The comments in this chat view model still carry short internal work labels, such as "chat26:", "chatnav17:", "chat12:", "ui3b:", "nav11:" and "chat13:", plus closing markers like "// end chat12". These labels mean nothing to anyone reading the code today. They clutter the explanations and make it look as if the code is fenced into sections that matter. I want these labels gone so each comment simply states what the code does. The wording, the code and the behaviour must stay exactly as they are. The same tidy-up probably belongs in the related chat files too.

Several comments in ChatViewModel open with a short tag made of a word and a number. Examples are the note above the launch in the send helper that calls app.chat2.sendMessage, the note over the page load that builds MessagePageLoader, the KDoc of searchRemote, and the comments on addCallRecordMessage, refreshConversations, sendMediaMessage, sendImagesMessages, deleteFriend, onSendFinished and the init block that launches migrateLegacyCache. Four of these regions also end with a matching "// end chat12", "// end nav11" or "// end chat13" line. The text after each tag already explains the code: which helper carries the work, and when it runs. The tag adds nothing a reader can use.

The cause is simply labels that have outlived whatever they were tracking. They make the comments harder to read, and the end markers suggest a block structure that the code does not have. Nothing in the file reads these markers, so they have no function. My plan is to drop the tag prefix while keeping the rest of each sentence word for word. I also delete the end-marker lines, and the blank-line spacing between members stays as it is.

I could rewrite the comments more thoroughly. Some of them still lean on odd phrasing about where a body came from. But that would widen a cosmetic cleanup into an editorial one and invite disagreement about wording. Keeping the descriptive text verbatim makes the change easy to review: every edited line is the old line minus a label. I also leave alone the labels that carry no number. The "// chat:" comments above the conversation-key helper and the name list stay, and so does the "// end ui" marker after friendsVersion. They read as plain section headings rather than work-item tags. Touching them is a separate decision.

There are a few edge cases to watch. The removal must not swallow code that shares a line with a comment; here every tag sits in a comment of its own. KDoc blocks such as the ones on searchRemote and sendImagesMessages must stay valid, so only the parenthesised tag text inside them changes. The deleteFriend comment runs over three lines, and only the opening tag on its first line goes. The same is true of the four-line comment before the init block. Where an end marker sits between two members, I remove only the marker's own line, so that exactly one blank line still separates the members.

Other files probably carry the same tags, since the helpers named here include SendMessageSuspend, MessagePageLoader, SearchHitsLoader, MediaSaver, SendImageMessageCoroutine, PrivateFriendDelete and GroupMemberCheck. Those files still need a look, and a project-wide search for the tag pattern and the "// end" markers would find the rest. I should check that nothing, such as a script or a lint rule, searches for these markers. If something does, it needs updating along with the comments.

Behaviour does not change, so there is no new runtime test to write. What matters is that the build still compiles and the existing tests for sending, paging, search, friend deletion and the cache migration still pass unchanged. If the project has any source-hygiene check, one that asserts no numbered work-item labels remain in comments would keep them from creeping back. Otherwise a reviewer can confirm by reading that each edited line differs only by the removed label.